The contacts tests cover only a few screens, and their setup is fragile. After launching, they wait a fixed ten seconds and assume the main screen is showing. On a busy machine the splash screen can take longer, and every test then starts from the wrong place.

Setup should wait until the main screen is actually in front, within a bounded time. The suite also needs to exercise the flows people use every day:
- searching contacts and opening "more results"
- sending a friend request and agreeing to one
- liking a profile only once
- refusing to chat with oneself from a service
- building a group from picked contacts
- renaming and leaving a group
- keeping do-not-disturb on a square's detail screen

Setup launches the phone and settles once for 10000 ms, then trusts that the main screen is up. The splash screen waits 2 s on its own thread before moving on. The harness cannot see that thread, so on a loaded machine the single settle sometimes ends with the splash or nothing in front. I want setup to poll instead. I will settle 5000 ms, ask which activity is in front, and stop as soon as it is MainActivity, trying at most four times. That gives a 20 s ceiling, and a fast machine costs no more than before.

There is a gap between the splash finishing and MainActivity resuming. During it, asking for the current activity can fail, and the harness probably raises Phone.StepError. I will catch that inside the loop and keep going, rather than letting setup fail on a moment that is expected. If all four rounds pass without MainActivity, the loop simply ends. The first test step that depends on the main screen will then fail with a clearer message.

The new scenarios keep repeating a few moves. I need the simple name of the front activity, the row count of a list view, and a click on the nth row followed by the same 5000 ms settle that tap already uses. For row counts I cast to AbsListView rather than ListView. Some of these screens may use grids or other adapter views, and the count only needs getAdapter().getCount(). Row clicks go through phone.item with the non-long-press flag. Checking labels needs TextView, and the service case needs MyServicesActivity. The other screens, plus toast(), List and ArrayList, are probably already imported or defined in this class, but that still needs a look.

Each test pins down one observable outcome:
- The contact list shows 6 fixed rows. Typing "医" after saving three extra contacts with that in their nicknames gives 3 search results. Tapping more opens ConSearMoreResuActivity with 4 rows. Why 4 rather than 3 is unclear; maybe an existing contact also matches, and I should confirm the fixture data.
- Searching 810003 and adding shows the "already applied" toast. Switching user to 10003 and agreeing shows the agreed toast. The recommend screen's first name is then 陈医生.
- Liking 10002 turns the counter to "6". A second like gives "您已经赞过了". Sending lands in ChatActivity.
- As user 10004, opening a service and sending gives "不能和自己聊天".
- Picking two contacts and confirming lands in ChatActivity and leaves two groups in the helper.

The group-detail test needs more preparation. The detail screen relies on the chat SDK knowing the group, and on a real phone signing in loads that. So the test logs into EMChatManager as 10001, fetches group 20001 from the server, and stores it locally before opening MyGroupActivity. It then opens detail, renames the group to 周末徒步 through the remark editor, and checks the name label. Leaving the group should return to MainActivity.

The square variant has no list path I can rely on. I start ChatRoomDetailActivity directly from the current activity with imid 20001 and isArSquare true, then confirm it is in front. I tap the do-not-disturb row and assert that PreferenceManager's disabled-group set contains 20001. That setting is what must survive, so the assertion reads the stored state rather than the UI.